The QR scanning screen cannot be extended: it is declared final, so a variant such as a tablet or TV layout that wants the same scan-and-authorize flow has to duplicate it. The screen also drives the camera preview through two unclearly named methods, d() and f(), on the inner barcode view, and its view lookups do not build cleanly against nullable view types. I want the screen to be subclassable. The camera preview should pause when the screen goes to the background and resume on return or once camera permission is granted, using the scanner's documented calls.

ScanQRActivity wires up the scanner in onCreate. It observes the config view model's loading state and result, attaches a close listener to the back layout, sets the title text, clears the status text on the DecoratedBarcodeView and starts continuous decoding. It then controls the preview from three places. onPause calls barcodeView.d(). onRequestPermissionsResult for request code 3000 calls barcodeView.f() when the first grant result is PERMISSION_GRANTED, and otherwise it finishes. onResume calls f() when the view is not activated. It is unclear what d() and f() do just from reading them. The intent is plainly pause and resume, so I will call pause() and resume() on the inner barcode view and make that intent visible. It is worth a quick check that these resolve against the scanner library version in the build.

The class is a plain Kotlin class, so it is final. Marking it open is the smallest way to let a variant screen reuse the flow. That seems to fit other screens that pick a phone or tablet class by the device_type integer. I will not pull the logic out into a shared helper, because inheritance keeps all the lifecycle handling in one spot.

The findViewById results appear to come through as nullable, so the current member calls probably do not compile cleanly. I could use safe calls, but these views are required parts of the layout. If one is missing, silently skipping pause or resume would leave the camera in the wrong state. A non-null assertion fails at once and says so. A subclass that supplies its own layout now has to provide backLayout, titleTextView and barcodeView under the same ids. That is the contract I want.

A test should pin down the lifecycle behaviour. Backgrounding the screen pauses the preview. Returning resumes it when the view is not activated. Granting camera permission on request 3000 resumes it, and denying it, or getting an empty result, finishes the activity. A trivial subclass should also compile and launch with the same layout ids, so the open contract stays in place.